The document views, including the new static list view and the paged views, expect a query result to report where its documents sit in the whole result set. They need the start index, any limit, the total count, and how long the query took. They also call the result's documents, query and filter under several different names. Today the result only holds the document container, the query, the filter and a finished/remaining state, so those calls have nothing to answer them. The result should carry this position, count and timing information and answer to the names the views use.

CursorResult today holds a ContainerNode named document, the CollectionInfo query, a DocsViewEvent filter, a remaining counter and a finished flag. It already has accessors for these, and probably also setQuery, setFilter, matchesFilter, markFinished, decrementRemaining, closeQuery, addDocument and hasMore, which I build on. It has no idea where its documents begin in the full result set or how many there are in total. It also does not know how long fetching them took. The paging and static views need exactly that to draw page numbers, counters and the status line.

The views have grown up calling the same things by different names: getRoot, getBatch, getResults, getResultTree for the container, getCursor or getCollectionInfo for the query, setSkip or setStart for the offset, setElapsed or setElapsedTime for the timing. ContainerNode is being given the same kind of aliases at the same time. I could rename every call site to one name instead. That touches many files in one go, though. Thin delegating methods keep the views compiling with one source of truth per value, so each alias just forwards to the existing accessor or field and adds no state of its own.

The new state is four fields: offset starting at 0, limit and totalCount starting at NO_VALUE, and a Duration that is null until set. setOffset clamps negatives to 0. setEnd turns an exclusive end index into a limit relative to the current offset, clamped at 0. That means callers must set the offset first, and I will keep that in mind at the call sites. hasLimit treats only positive values as a limit, so both 0 and NO_VALUE mean unlimited, which matches the doc comment on getLimit.

The total count is the subtle part. While the query is still streaming, the total is unknown. getTotalCount then reports what is known so far, offset plus the container size. markComplete marks the result finished and freezes totalCount at offset plus size. isCountKnown just compares against NO_VALUE. decrementCount lowers a known positive count when a document is deleted, and leaves an unknown count or zero alone, so a deletion can't push the count below zero. refresh clears the container, resets finished, forgets the count and sets remaining back to fetchSize so the query can be read again. isStreaming is true only while not finished and hasMore still holds.

Other places have to follow. The views that read these values need to call them, and whoever runs the query should set the offset, limit and duration and call markComplete when the cursor is drained. The static view probably does that through its page buffer. release is just closeQuery under the name the views use, and recordFetch is decrementRemaining. setEvent and belongsTo forward to setFilter and matchesFilter so a result is taken only by the views of the event it was fetched for.

A test should pin down several things. An offset set before setEnd gives the expected limit, and a negative offset or an end before the offset clamps to 0. getTotalCount equals offset plus size before completion and stays frozen after markComplete even if more documents are added. decrementCount has no effect on an unknown count or a zero count. After refresh the container is empty, isCountKnown is false and remaining equals fetchSize. Each alias should return the same object as its target, so getRoot, getBatch and getResults are all the one container.